In NetUtils, the hotspot check isWifiAPEnabled keeps its result in a local variable named WIFI_AP_STATE_ENABLED. That name shadows Constants.WIFI_AP_STATE_ENABLED and reads like a constant, so the comparison line is confusing. The local should have a clear boolean name, with the function behaving exactly as it does now.

Right now isWifiAPEnabled declares a mutable local Boolean called WIFI_AP_STATE_ENABLED. It calls getWifiApState on the WifiManager by reflection. If the state is above 10 it subtracts 10, then compares the result with Constants.WIFI_AP_STATE_ENABLED. Because the local and the constant share an identifier, the assignment line reads like a constant being compared with itself. Upper snake case also implies an immutable value, which this variable isn't. I want a name that says what it holds, so I'll use isApEnabled, the usual Kotlin style for a boolean.

This is only a rename inside the function. The reflection call, the normalisation above 10, the catch that prints the stack trace, and the false default when wifiMgr is null or the call throws all stay the same. The public signature doesn't change, so callers are unaffected. The variable is local, so nothing elsewhere refers to it. I'll still check that Constants.WIFI_AP_STATE_ENABLED is unchanged. Behaviour is identical, so existing tests of this function should need no changes.